The web view screens and the code that launches them agree on intent keys only through repeated string literals like "EXTRA_URL" and "EXTRA_TITLE". A typo on either side would quietly open a blank page with no title. The keys should come from one shared definition, and magic layout values should be readable.

WebViewActivity2 reads its title and URL with getStringExtra("EXTRA_TITLE") and getStringExtra("EXTRA_URL"). PageOpenUtil writes the same keys as separate literals. Nothing ties the two together. If one side is misspelled, getStringExtra returns null. The title then falls back to "" through the TextUtils.isEmpty check, and AgentWeb is handed a null URL. The compiler catches none of this. I want both activities and every caller to reference WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE. Those constants need to exist on WebViewActivity as public static final strings. Their values should probably stay identical to the current literals, so intents built elsewhere keep working.

While I'm in this file, I'll replace new LinearLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants. That is the same value, just spelled out. Behaviour should not change at all. A check worth running: open a banner or link through PageOpenUtil into both activities and confirm the title and page load as before.